The chat size limits of 100 and 300 participants are typed as bare numbers in several places: participants, details, create screens and view models. If they drift apart, read receipt status, size tiers and channel creation disagree. The limits should be defined once so every screen uses the same values.

In ChatParticipantsFragment, showReadReceiptsStatus compares viewModel.maxChatSize against a literal 100. The comment notes the bound is inclusive: 100 shows read receipts as enabled and 101 as disabled. The same 100 and 300 appear as literals in the participants view model's size tiers, the super-channel choice in the details screen, the chat size dialog and the distinct flag at creation. Those numbers are really limits of the SendBird chat service. I will refer to them through named values on SendBirdChatProvider, SMALL_CHAT_MAX and LARGE_CHAT_MAX, so one edit updates every caller. I am not putting them in each class's companion object, because scattered copies are exactly the problem.

The `<=` comparison has to stay exactly as it is so the inclusive boundary holds. The fragment needs the new import. The dialog's string arguments should keep their current values. A test should pin down the boundary: maxChatSize equal to SMALL_CHAT_MAX shows the enabled text, and SMALL_CHAT_MAX plus one shows the disabled text. It should also check that checkTooMany still maps its tiers to the same values.